When a device reports its ICCID (id 1013), SD card status (id 1022) or battery info, the device fragment parses the payload text as JSON, starting at the first brace. If a payload comes back with no JSON object in it, the screen throws while handling the message. Such payloads should be skipped so the other items still get processed.

In the message handler, each item's bytes are decoded as UTF-8. For the ICCID, SD-status and battery branches, the string is cut with data.substring(data.indexOf("{")) and then handed to Gson. When the payload has no "{", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is probably the crash. Even if something up the stack catches it, the remaining items in that message never get handled. The fix is to check indexOf("{") < 0 before the substring in all three branches and continue to the next item. The surrounding loop uses continue, so I skip just the bad entry instead of dropping the whole message.

I am not wrapping the whole thing in try/catch, because that would hide real parse errors too. A payload that has a "{" but still holds bad JSON can still make Gson fail. This change does not touch that case.

A test should feed a 1013, 1022 and battery item with no brace, followed by a valid item. It should check there is no crash and that the valid item is still applied.